The group settings end-to-end test opens the group's QR code card. It checks that the name and the code are shown, but it never exercises the card's share action. Issue 61 is about sharing that card, so a regression where 分享 then 转发 fails to hand the card's picture to the chat picker would go unnoticed. The test should follow that path the way a user does. It should confirm that the chat picker opens carrying a real, non-empty image file of the card.

Today the scenario for alice, owner of 项目组, opens the QR card from the info page's ll_group_qrcode row. It reads tvGroupName, sees ivQrCode, and then goes straight on to renaming. The share button on the card, tvGroupQrCodeShare, is never pressed. That leaves the path from the card's 分享 sheet into forwarding with no coverage, which is exactly what issue 61 concerns. I will extend this same walk rather than write a separate test, because the card activity is already open and the class javadoc lists the issues it covers. I will add 61 to that list and a short note that the share sheet forwards the card as a picture.

The steps are: tap the share button, then drain pending work with LoggedIn.drain(), since the sheet or the rendering of the card to an image is probably asynchronous. Then tap tvForward in the latest dialog from ShadowDialog and take the next started intent. That intent should target ShareConversationListActivity. Its "bundle" extra should carry, under DATA_CHAT_NEW_IMAGE, a serialized list whose first entry is an ImageItem whose path points to a file.

The weak spot is that the intent alone could reference a path that was never written. So the test should assert that the file's length is greater than zero, which proves the card really was rendered to disk. I am assuming the bundle key and the ImageItem type match what the sharing code produces. That is worth a check before relying on the cast. New imports are limited to ShareConversationListActivity; the list, File and ImageItem types can be fully qualified inline so the import block barely grows.